Image loading in the adapters and banner holders goes through UrlUtils2 from the common util package. The other code builds URIs with UrlUtils. We want one URL helper for cover images, thumbnails, portraits and banners so the behaviour stays the same everywhere.

In QuoteInviteMsgAdapter, the cover image of a quote-invite message is loaded with ImageLoader.loadImage, and its URI comes from UrlUtils2.toUri(entity.getImage(), AppConstants.coverSize). The sibling adapters use the same UrlUtils2.toUri pattern: the photo-upload adapters, the supplier recommend adapter, the comment footer adapter and BannerImageHolder. Two near-identical helpers invite drift. I want every caller on UrlUtils, which has to offer toUri with the same (string, second-argument) shape. I still need to check that it does and that it resolves relative paths, sizes and local paths the same way. That matters most for the callers that pass local file paths, such as getLocalPath and getImageLocalPath.

This is only a swap of the import and the call site. No wrapper or alias is needed, because the signature lines up. The placeholder and error drawables stay as they are. Every file that imports UrlUtils2 has to move together, or the helper can't be dropped later. A test should check that toUri gives the same URI for a relative server path, an absolute URL, a local path and an empty or null input.